The save methods in this class do not reliably leave their values in the target files. Each one opens a FileWriter, appends, and never closes it, so the text can stay buffered and never reach disk. On API 28 and above, the process-name methods fetch the name and throw it away, so nothing is written on current devices. The birth-year methods use the week-based year, which can be off by one around New Year. Each value should be written on every supported API level, and the year should be the calendar year.

Every save method in this class follows the same shape. It builds a File under /sdcard, checks that the file exists, and creates a FileWriter on it. It then appends the value concatenated with a numeric suffix and catches IOException, which it only prints. The writer is never closed. FileWriter buffers through its encoder, so a short string like "2.254359" can stay in memory and leave the file empty or truncated. Each call also leaves an open descriptor behind. The fix is a close() right after each append. Closing flushes, so no separate flush is needed.

The process-name family is saveProcessName, saveProcessCmdline, saveProcessId, saveProcessStatus, saveProcessFile and saveProcessDetails. On API 28 and above, each calls Application.getProcessName() as a bare statement and drops the result. Only the older branch reads /proc/<pid>/cmdline and writes to /sdcard/pid_<q>.txt. On any modern device these methods write nothing. The existing comment says as much, and that gap is what I am closing.

For the P-and-above branch, I could throw away the Application.getProcessName() call and reuse the /proc reading path everywhere. That would discard the API the code already calls on newer versions. Instead, I keep the returned name and give that branch the same write the older branch does. It uses the same suffix constant as that method's older branch, so 2413 in saveProcessName and 6326 in saveProcessCmdline. It uses the same /sdcard/pid_<q>.txt path, the same file.exists() guard and the same procName + "" + q text. That way the file contents have one format whichever branch runs. If getProcessName returns null, the concatenation writes "null" followed by the suffix. That matches what the older branch produces when readLine returns null, so I leave it as is.

The birth-year family is saveBirthYearOffset, Base, Shift, Start, Trail and Span. Each formats new Date() with "YYYY", which is the week-based year. In the last days of December or the first days of January, it can give the neighbouring year. The computed birth year, and the date string written before the base, would then be off by one. Switching to "yyyy" gives the calendar year. The comment explaining the week-year pitfall no longer applies, so I drop it, and I also update the comment on saveProcessName. Integer.valueOf on the formatted year is not guarded. That is unchanged and is not part of this task.

The same patterns appear in other classes. Validation5Activity, Dic15Activity and Dic76Container have the same unclosed writers, discarded process names and "YYYY" formats, and need the same treatment. There are probably more, so I still want to search the project for every FileWriter append without a close, every bare Application.getProcessName() statement and every "YYYY" pattern. Comments elsewhere that promise nothing is written on API 28 become false and need updating too.

A test should check three things. First, after each save method runs against a pre-created target file, the file contains exactly the value followed by the suffix, with nothing lost to buffering. Second, on API 28 and above, each process-name method writes the current process name followed by its own suffix to pid_<q>.txt, and does nothing when that file does not exist. Third, the year-based output uses the calendar year on a date where the week year differs, such as 31 December on a day whose week belongs to the next year. That last check probably needs a way to control the clock, since the methods call new Date() directly.